The create-clan screen's save/notice button in the title bar (tv_common_save) has no test coverage. Users rely on it to read the notice about clan types before choosing one. The clan-type test should show that the notice dialog appears and that choosing a type still opens the personal form and closes the screen.

Today clanTypeChoiceOpensTheForm signs in, builds CreateClanActivity, clicks cc_line, and checks two things: that PersonalAuthenticationActivity is the next started activity and that the activity is finishing. Nothing exercises tv_common_save. So the notice dialog it probably opens could break without any test failing. I'm extending this test rather than writing a separate one. The notice belongs to the same choose-a-type flow, and it matters that a user who opened the notice can still pick a type and move on.

The test should click tv_common_save and assert that ShadowDialog.getLatestDialog() is showing. It then idles the main looper so any posted dialog work settles before cc_line is clicked. The existing next-activity and finishing checks then confirm that the flow still completes after the dialog was shown. I'll also extend the class doc comment to mention the notice. The events fragment test gets a similar extra check for its chat button in the same pass.